The presenter behind the SMS captcha verification screens is named AuthListPresenter2. The name suggests an auth-list screen and a numbered variant, which hides its real job. In fact it sends and checks login SMS codes for views implementing VerifyView. Give it a name that matches that role, so readers of both SMS captcha activities see what they depend on.

Both SmsCaptchaCodeActivity and SmsCaptchaCodeActivity2 implement VerifyView. Each holds a field of type AuthListPresenter2 and builds it with the view and an int mode: `from` in one, `fromType` in the other. The class comment says loginMode picks which backend call sendLoginSmsCode and verifyLoginSmsCode use. So it is a verification presenter, and the "2" suffix carries no meaning I can see. I'm renaming the class and its constructor to VerifyPresenter, which pairs it with the VerifyView interface it takes. The body, the constructor signature, and the package stay the same.

Because this is a pure rename, every import, field declaration and `new` call has to follow it in both activities. I still need to search the project for any other reference, including reflection, ProGuard keep rules and tests, since a missed one breaks the build or the runtime lookup. Nothing in behaviour should change. The test to pin down is that both activities still compile, and that sending and verifying a code with each loginMode hits the same backend calls as before.